Several activities keep a reference to themselves in fields with unclear, numbered names (here `activity13`, elsewhere `context2`–`context5` and `activity2`). These names say nothing about what the field holds and differ between screens. The reference should have one clear, consistent name everywhere, with behaviour unchanged.

In this activity, `onAuthStarted` assigns `this` to the private field `activity13` and never clears it. `showDevices` uses that field in two ways. It acts as a guard: the list is only shown when the field is non-null and `deviceInfos` is non-empty. It is also the context passed to `DeviceAdapter`. The name hides both roles. The sibling activities use the same pattern under different numbered names, so a reader has to work out each one separately.

I could drop the field and use `this` directly, but that loses the "onAuthStarted has run" check the comment describes, and changes behaviour when `showDevices` runs early. So I am only renaming the field, here and in the other activities, to the same self-describing name. The field is private, so its only uses are in this class. A test should confirm three things: calling `showDevices` before `onAuthStarted` leaves the list hidden, a null or empty list keeps it `GONE`, and a non-empty list after auth makes it `VISIBLE` with an adapter set.